On the waybill location screen, switching filters such as the date or the completed tab leaves the previous results' markers on the map. The map should show only the waybills in the current list, so the markers match the count and rows below.

Right now the success handler in OrderLocationActivity replaces the adapter contents when pageNum is 1 and appends on later pages. Markers are added through onMark for each record, but they are never removed per page. Going by the existing comment, the map is cleared only when page 1 comes back empty. A fresh page-1 load that has results therefore stacks its markers on top of the old filter's markers. The list resets but the map does not.

The cleanest fix is to call aMap!!.clear() in the same pageNum == 1 branch that calls setNewData. That way the map and the adapter reset together, and load-more pages still stack as intended. I'll update the marker comment to say that page 1 clears the map first. clear() probably wipes any other overlays on this map too, so that still needs a look. A test should open a day with two waybills, switch to the completed tab, and assert that exactly that tab's single marker remains.